The install-complete receiver logs through an internal `LogSink` wrapper reached via `Analytics.sink`. It passes an empty argument array, so the log line carries no message and no context. It should write a readable Timber debug line, like the rest of the app is moving to, while still opening the loading screen.

Today `onReceive` does three things that produce nothing. It reads `Analytics.sink` into a local it never uses, it calls `Objects.toString(context)` and discards the result, and it calls `LogSink.log` with an empty `Object[]`. The log entry therefore has no text at all. I want one `Timber.d` call that puts the context's string form into a message. Using `Objects.toString` keeps the null case harmless, because it yields "null" rather than throwing. Logging still happens before the null check, so a null context is logged too.

The imports for `LogSink` and `Analytics` go away, and `timber.log.Timber` comes in. The messaging service and other classes are being moved to Timber the same way, so the old logging classes can probably go once nothing else imports them; that still needs a look. The launch logic guarded by `context != null` stays as it is. A test should check that a null context starts nothing and a non-null one starts `LoadingActivity`.